The class in com.common that holds one entry of the searchable quote-server list (name, host, port, pinyin keys) is called QuoteItem, which reads like a price quote rather than a server. Renaming it and its comparator would make the server-list code clearer to read. Behaviour must not change.

Today QuoteItem is a server entry with name, host, port, initials, spelling and firstLetter. QuoteItemComparator sorts these entries by spelling and then by name. QuoteManager stores them in quoteArray and builds them from bufferedRecords in refreshServerList, where filter matches are copied and marked with "#". The name is misleading next to QuoteRecord and the real quote data. I am moving both classes to the Server prefix instead of just adding a comment, because the type name is what readers see at every cast and every loop. I keep the field name quoteArray for now so the edit stays small.

This is a pure rename. Every reference has to follow: the imports, the array allocations in QuoteManager (including the one sized from length), the casts, the enhanced-for loop and copyFrom's parameter. The login test in this file creates manager.quoteArray and casts manager.items entries, so its import and casts must change too. The test should still pin the same behaviour: three items after filtering on "上海", the first item named "#上海一", and its host reflecting the updated "10.0.0.2" after a second refresh.